The getter and setter for the theatrical release year, like the same accessors across the related document classes, each declare a local `target` that is never used. This is dead code and draws unused-variable warnings. The accessors should do exactly what they do today, minus that clutter.

Today `getTheatricalReleaseYear` and `setTheatricalReleaseYear` each declare `Object target = null` right after `check_orphaned()`. The variable is never read or assigned again. All real work goes through `target_simple`. The getter looks up the first matching element with `find_element_user` at index 0. The setter does the same lookup and falls back to `add_element_user` when no element is found. So the declaration is pure leftover. It changes nothing, and it is only clutter.

The fix is to delete that one line in both methods and leave everything else alone. That includes the `synchronized (monitor())` block, the orphan check and the index-0 comment. I am not renaming `target_simple` to `target` or reshaping the methods. That would be a wider edit across many near-identical classes for no gain. The same dead line sits in the Tier, Text, TextValue, Threshold, ThirdKeycode and TimeBetweenOrderAndInstall classes, so I am removing it from each of those in the same pass. Behaviour is unchanged. Tests covering a get on an absent element (null), and a repeated set that still leaves a single element, should pass as they are.